The corner detector is tied to helper types with unclear names (an image type whose width and height sit in fields named q and H, a point type with fields a and b, a single exception object, and a math helper). Callers that already work with ZXing's BitMatrix and ResultPoint cannot use the detector directly and have to translate at the boundary. The detector should accept a ZXing BitMatrix, report failure with ZXing's NotFoundException, and return ZXing ResultPoints. Its behaviour must stay the same: same start area, same search, same corner order and the same one-pixel adjustments.

Right now CornerDetector takes a b_2 image. It reads width from q and height from H, and tests pixels with b(x, y), with x first. Failures throw the shared j_2.L instance. Corners come back as o_2 objects with coordinates in a and b. findPointOnLine measures line length with wb_2.a and rounds with wb_2.c. One sentence of the comments in the default constructor exists only to say that q means width and H means height, which shows how hard these names are to read. These types match the ZXing BitMatrix, NotFoundException, ResultPoint and MathUtils in role, so the plan is to depend on those directly and leave the algorithm as it is.

I am choosing to swap the types in place rather than put an adapter between the unclear types and ZXing. An adapter keeps both vocabularies around and costs a conversion on every call. The detector's logic does not care which type holds the pixels. It only needs width, height and get(x, y), and BitMatrix provides all three. So the change is mechanical. q becomes getWidth(), H becomes getHeight() and b(x, y) becomes get(x, y), with x still first. j_2.L becomes NotFoundException.getNotFoundInstance(). The a and b fields become getX() and getY(). wb_2.a becomes MathUtils.distance and wb_2.c becomes MathUtils.round. The throws clauses and the field type change to match, and the javadoc on findCorners should name the new exception.

The part that can go wrong quietly is rounding. findPointOnLine rounds both the length and each sampled coordinate, and the corner found depends on those integers. Before I rely on MathUtils.round, I need to confirm that wb_2.c rounds the same way, including for halves and negatives. Negative values probably never appear, because the start area is bounds-checked, but the diagonal endpoints move away from it. The same applies to distance: I am assuming wb_2.a is plain Euclidean distance, and I should check that. I also need to confirm that get on BitMatrix keeps the x-then-y argument order that b used, since hasPixelInRange depends on it for both horizontal and vertical lines.

The behaviour otherwise stays as it is. The default start area is 10 wide and centred, so a 640x480 image still centres at (320, 240). The bounds are inclusive, so the area spans 11 pixels. Any start area edge below zero or at or past the width or height still throws. The four corner searches still stop once step reaches right minus left. The result order stays top-left, bottom-left, top-right, bottom-right. The rotated and unrotated branches apply the same one-pixel offsets. findPointOnLine still returns null when the rounded length is zero or less, and it never tests the end point itself.

Other code has to follow. Every caller that builds a CornerDetector from a b_2 or reads a, b or j_2 from its result needs updating, and I still need to find those callers. The ZXing core classes have to be available on the build path, which I should confirm. Nothing in this class should remain that refers to the old types.

Tests should pin down the following. A filled rectangle inside a larger BitMatrix should give corners one pixel inside its boundary, in the stated order. A start area that touches or crosses the border should throw NotFoundException from the constructor. A region that reaches the image edge should throw from findCorners. findPointOnLine should return the first set pixel along a diagonal and null for a zero-length line. A test with a non-square image should catch any mix-up between width and height.